The serialization code in MIMEOutputSource guards its debug trace messages with a bare number, passing 100 to TRACE.beLogged before each debugT call. Readers cannot tell which severity that stands for without looking it up. If the trace library's levels ever differ from that literal, the guard and the message can quietly disagree. These checks, on the rebuild, single-part, multi-part and "serialized" paths of every serialize variant, should say plainly that they test for debug-level tracing and stay tied to the trace library's own definition of that level. Runtime behaviour should not change.

Every serialize variant in MIMEOutputSource follows the same pattern. It checks TRACE.beLogged(100) and, if that holds, calls TRACE.debugT with SIGNATURE, PublicCategories.XI_SDK and a short progress message. The messages are "rebuilding the root document ...", "rebuilt", "serializing in singlepart ...", "serializing in multipart ..." and "serialized". The guard is there so the message is only produced when tracing is detailed enough. The check and the call are meant to agree: debugT writes at debug severity, so the guard should ask about debug severity. The literal 100 hides that intent and ties the code to a numeric value owned by the trace library.

The fix is to name the level. The trace library's Trace class offers a debug severity constant, Trace.SEVERITY_DEBUG, so every beLogged(100) becomes beLogged(Trace.SEVERITY_DEBUG). I expect that constant holds 100, since the existing guards were probably written to match debugT. If so, the behaviour is the same and only readability and coupling improve. I still want to confirm the value in the library before calling this a pure refactor. If it differs, the guards were already filtering at a different level than debugT logs, and this change would correct that rather than preserve it.

I considered other approaches. A private static final int inside this class would remove the literal but still copy a value the library owns, and the two could drift apart. Dropping the guard and calling debugT directly would lean on debugT's own level check. But the guards exist so nothing runs when debug tracing is off, and some call sites split their arguments across lines. I would rather keep the guard shape unchanged and only fix its argument. Creating a helper method for these one-line checks would add indirection for no gain.

The change has to be complete across the file. The pattern repeats in at least four places: the three full serialize variants each have the rebuild pair, the single-part and multi-part branch messages, and the final "serialized" message, and the streaming variant that writes "directly without buffering" has the rebuild pair too. A stray beLogged(100) left behind would mean two spellings of the same idea, so I will search the file for any remaining literal severity and not rely on the places I already know. I also need to check that Trace resolves in this file. TRACE is probably declared as a Trace location or category, but whether the Trace type is already imported, or needs an import or a full name, still needs a look.

There are few edge cases because the logic stays the same. The guards do not wrap side effects. The calls to setSOAPNamespace and rebuildRootDocument sit outside the if statements, so tracing settings cannot change which work runs. The OutOfMemoryError handling and the choice between single-part and multi-part are not affected.

For tests, the useful checks are behavioural. With trace severity set to debug or more detailed, serializing a message with rebuild enabled should emit the rebuild messages, the branch message ("singlepart" when forcemp is false and the attachment conditions allow it, otherwise "multipart"), and "serialized". With the severity set less detailed than debug, none of those should appear, and the output bytes should match in both cases. If the trace library lets a test capture output, that capture should confirm each message in both branches of every variant.